The survival tab's gear slots (head, chest, legs, boots) read their item stacks through explicit casts to ItemStack. The lists they come from already yield ItemStack, so the casts add nothing. They clutter code that is meant to show slot order clearly, and they hide what the compiler already checks. The same pattern appears across the workbench actors and a few generator and settings calls. I want these reads cleaned up so they rely on the declared types, with no change in behaviour.

In SurvivalTab, each gear slot gets its ItemStack and wraps it in a SlotActor. The head comes from index 0 of itemInventory.getAllItems(). Chest, legs and boots come from indices 1 to 3 of inventoryTable.getGearInventory(). Every one of these reads carries a cast to ItemStack. If the return types of getAllItems and getGearInventory are already lists of ItemStack, which is probably the case given how the blast furnace actors treat getCraftingSlots the same way, the casts are just noise. Removing them leaves the code the same at runtime and lets the compiler catch a type mismatch instead of a cast hiding it.

I am only removing the casts. I am not changing how slots are indexed or wired. The comment about head reading index 0 and the others reading 1 to 3 still holds. The SlotSource and GearSlotTarget registrations, each with its WearableType, stay exactly as they are. Before relying on this, I need to check that both methods are really declared with ItemStack element types. If either returns a raw list, dropping the cast breaks compilation rather than silently changing behaviour, so a build makes the check.

The same cleanup belongs in the blast furnace actors, in CreatureType's float random pick, and in SpeciesGenerator's createRule defaults. In SpeciesGenerator the overload matters. Passing 10 instead of (double) 10 could pick a different createRule overload, if one exists for other numeric types, and that could change which settings type is stored. I need to confirm createRule's signatures before simplifying those calls. No new behaviour needs a test. A compile, plus the existing UI and generator checks passing unchanged, is enough.